The interface for entity resolvers that can be told whether the entity being resolved is a schema is called `ResultHolder`. That name says nothing about its purpose and confuses anyone implementing or reading the resolver code. It should have a name that says what it is for, and every use should follow.

`ResourceEntityResolver` handles the case where no source has been found yet. If the entity is not an XML schema description, or if the "resolve.schema.locations.also.through.system.mappings" option is on, and there is a public ID or an expanded system ID, it falls back to its delegate. When the delegate is a `ResultHolder`, it calls the three-argument `resolveEntity` and passes false for the schema flag. Otherwise it calls the plain SAX `resolveEntity`. The interface's own Javadoc describes a resolver that knows whether an entity is a schema, so `SchemaAwareEntityResolver` is the name that fits. I am renaming and moving the interface rather than keeping `ResultHolder` as an alias, because an alias would leave two names for one concept.

In this class only the instanceof check and the cast change, and the dispatch logic stays exactly as it is. Other implementers and callers of the old name across the project still need a look and must be updated, or the build will break. No behaviour changes. Tests should confirm that a schema-aware delegate still gets the three-argument call with false, and that a plain `EntityResolver` still gets the two-argument call.